The cart service factory in the API DI package still depends on dagger.internal types: it implements the internal Provider, takes javax.inject providers in its create method, wraps startup info with DoubleCheck.lazy, and null-checks with Preconditions. Its own comments already say startup info comes through Providers.resolve and that the result passes through s7_2.a, so the code and its comments disagree. The cart factory should move to the project's own provider types, matching the shipping, latest-news and upload factories. Callers would then build every API service factory from the same provider abstraction.

Right now ApiModule_ProvideCartServiceFactory implements dagger.internal.Provider. Its create method takes three javax.inject.Provider arguments and adapts each one with Providers.asDaggerProvider. Its get() reads the OkHttpClient and Moshi directly with unchecked casts and wraps startupInfoProvider in DoubleCheck.lazy. provideCartService passes the module's result to Preconditions.checkNotNullFromProvides. The comments in get() and provideCartService already describe Providers.resolve and s7_2.a, so the code is the part that is out of step. The sibling shipping, latest-news and upload factories are being moved the same way, and this one has to follow, or callers end up mixing two provider abstractions.

I will keep the structure and only swap the dependencies. The class implements inject.Provider. create takes ProviderDelegate arguments and wraps each one with t7.a, in constructor order. Startup info goes through inject.Providers.resolve. The null check becomes s7_2.a(service). I am not redesigning the factory, because every sibling uses this same shape, and keeping the files parallel keeps them easy to compare. The imports get regrouped. StartupInfo2 comes in with the others, even though nothing in this class appears to use it. The signature still takes dagger.Lazy<StartupInfo>, so Providers.resolve has to return something assignable to that Lazy. That needs a look.

The edge cases are semantic. DoubleCheck.lazy memoized startup info and resolved it only on first use. Providers.resolve should probably keep both properties, and I need to confirm it does. s7_2.a presumably fails on a null service the way Preconditions did. I should also check whether it throws the same exception, since callers might depend on it. Every caller of the old create with javax.inject providers, probably the generated component, has to change too. A test should build the factory through create from delegates and check that get() returns the module's service. It should check that startup info is not read before the Lazy is used and is read only once. It should also check that a null from the module is rejected.